Calling enableList or disableList on the music source fragment before its view exists, or after it has been torn down, is silently lost. When the view is later created, the list does not reflect the last requested state. The request should always be remembered.

Both functions set enableListOnCreate inside the applyBinding block, next to the RecyclerView and adapter updates. applyBinding probably runs its block only when binding is non-null, so a call while the view is absent skips the whole block, including the flag write. The flag is what view creation probably consults to decide the list's initial state, so it stays stale. That should be confirmed where it is read. The flag has to be written no matter what binding is, while the view calls must stay guarded.

I could pull the assignment out into its own statement and switch both functions to block bodies. But that changes their shape and their return value. Using binding.also to set the flag first, then chaining applyBinding, keeps them expression-bodied. It returns whatever applyBinding returned before and makes the assignment unconditional. A test should call disableList before the view is created, then create the view and check that the list comes up disabled. It should do the same for enableList after a prior disable. With a live view, both functions should still toggle isEnabled, suppressLayout and the adapter state as before.